When someone changes their password from settings and types the wrong current password, the change-password screen gives them no visible sign that anything failed. The backend rejects the request, but the user is left with the form looking as if nothing happened. The screen should show the generic error message so the user knows the attempt failed, can correct the current password, and can try again. The settings end-to-end test should cover this path too, so it is checked and not just the successful one.

Right now `ChangePasswordForm` builds a `ScreenScaffold` that takes only a title, a back handler and the column content. Nothing renders snackbars. `ChangePasswordScreen` already holds a `snackbarHostState`, and `SnackbarHostState` is already imported in the form file. So the error message probably gets posted there but is never attached to any host, and it never appears on screen. The fix is to let `ScreenScaffold` accept a `snackbarHost` slot and pass it through to the Material3 `Scaffold`. Then the form needs a `snackbarHostState` parameter that it wraps in `SnackbarHost`, and `ChangePasswordScreen` needs to pass its state down. I prefer a slot on the shared scaffold over giving the form its own separate Scaffold, because it keeps the layout in one place. Any other callers of `ScreenScaffold` need checking, since the new parameter has no default.

The existing `SettingsJobTest` only typed the correct current password. I'll make the first attempt use `PASSWORD + "0"` and click save. Then the test waits for the text of `generic_error`, wrapped in brackets, presumably the way `ComposeScreen.waitForText` expects to match a node's text. After that it retypes field 0 with `PASSWORD` and continues the original flow.

There is a timing edge case. After retyping, I shouldn't click save until the view model has actually taken in the new value. Otherwise the click could still send the stale wrong password. So the test waits until `getOldPasswordValidation()` equals `PasswordValidationResult.Valid(PASSWORD)`, which requires the new import. The final wait on the submit status not being Idle or Loading stays as it was.